The IFAA listener callbacks use numbered names such as onCancel2, onError4, onError5 and onError8. From the name alone, nobody can tell what each one means, and every new implementation has to look up which number goes with which listener. The person-signing flow implements these callbacks in two places. It should implement them under plain names instead: onCancel, and onError told apart by its parameters. The result must behave exactly as today: same loading-dialog handling, same fallbacks and same messages. The only gain is callback code that is easier to read and maintain.

The person-signing flow currently builds anonymous listeners in two places. The check-code listener uses onCancel2 for the "IFAA enabled" path and onError5(int, String) for status failures. Inside those, the IfaaAuthListener uses onError4(String, String), and the nested sign callback uses onError8(String). The suffixes seem to exist only to tell the methods apart. They carry no meaning, and the related utilities (PersonCertUtils, CompanyCertUtils, PinUtils) repeat them when they forward calls. Each listener is its own interface, and the versions with parameters differ in their parameter types, so one name per role cannot clash. Plain onCancel and onError, overloaded by signature, are enough. I am not keeping descriptive one-off names like onAuthRequired either: the company flow is moving from that name to onCancel, so the set stays uniform.

In this file only the method names change. Each body stays as it is: hideLoadingDialog still runs first in every error path, code 1 still falls back to certificate input, and cancelled authentication still ends the flow silently. The outer signListener.onError2 call stays as it is. It belongs to the caller-facing sign listener, not to the IFAA interfaces, and CompanySignUtils also uses onError2 on that listener. I need to avoid any anonymous class that would end up implementing two interfaces that share an onError signature.

The listener declarations in IfaaUtils, and probably other implementers elsewhere, still need a look. Every implementer and caller has to move at the same time, or the build breaks. Tests should check three things. First, a check-status error with code 1 still leads to certificate input, while other codes show the message. Second, onEnabled still goes to the authentication path through onCancel. Third, sign errors still reach the listener in the first flow but only produce a toast in the second.